The factory objects in app.di2, including the one that builds PinApi, are typed against unclear internal types and declare a return of Any. That hides what each factory produces and what it takes in. I want them typed plainly against Koin's scope and definition-parameter types, returning the real API type, so they read clearly and type-check.

Right now PinApiFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2 over xr.a_2 and ur.a_2 with a result of Any. Its invoke already returns PinApi: it resolves the Retrofit labelled "app_retrofit" through QualifierFactory.a and calls create with PinApi::class.java. So the generic signature says less than the body does, and the parameter types say nothing useful. The same pattern appears in every sibling factory, so I am converting them together.

I drop the Lambda superclass and implement Function2 of Scope and DefinitionParameters to PinApi, importing both from org.koin.core. I am not keeping Lambda alongside the interface, because it is an internal Kotlin class and adds nothing. The qualifier helper moves to ResultFactory.createResult with the same arguments, so the "app_retrofit" label still selects the same Retrofit. The siblings now resolve through scope.get, so I still need to check that the lookup call in this file matches what Scope exposes. A test should confirm that the factory returns a PinApi built from the "app_retrofit" Retrofit, and that PinServiceFactory still receives it.